The alphabetical section headers in the client list can come out wrong or crash. This happens when the list updates, because headers are computed from a list that may not match the rows currently on screen while a new list is still being diffed in the background. Headers should always match the rows displayed, and the decoration should never read a stale list or an uninitialized one.

Right now the section decoration's isSection and getSectionHeader index into filteredClients by adapter position. The getClients callback reassigns filteredClients and then calls adapter.submitList(clients). But submitList diffs on a background thread, so for a while the adapter still shows the old list while filteredClients already holds the new one. Any decoration pass in that window compares rows that aren't on screen. If the new list is shorter, position can go past its end. The comment claiming filteredClients "must always mirror" the adapter is simply false.

The fix is to read adapter.currentList in both methods, since that is exactly the list the positions refer to. Keeping filteredClients in step by waiting for the submitList commit callback would be more fragile. I'll leave filteredClients as the last submitted list and correct its comment. I'll also give clients a default of emptyList() instead of lateinit, so early access doesn't throw. The existing assumptions stay: rows sorted by description, and non-empty descriptions. A test should submit a shorter list and check that headers drawn before the diff commits still match the displayed rows without throwing.